The pull-to-refresh header on our list view is hand-built inside the list class: its own spinner, hint text, "last updated" line and fixed height. It duplicates the header the refresh view already uses, and the two can look and behave differently. I want the list to show the same header as the refresh view, with the same hints, spinner and last-refresh time, so pull-to-refresh looks alike across the app. The chat-style "pull for earlier items" hint must keep working, and so must turning pull-to-refresh on and off.

Right now XListView builds its header in its constructor. It makes a horizontal LinearLayout holding a ProgressBar and two TextViews, one for the hint and one for the time, and sizes it to 60 dp times the density. It then drives that layout by hand. showHeaderHint swaps the "normal" hint for the history hint when historyHints is set. setLastUpdateTag formats the stored time with DateUtils.getRelativeTimeSpanString. startRefresh and stopRefresh toggle the progress bar. XRefreshViewHeader already does all of this: it has a hint view, a time view, a progress bar and a height, plus onHeaderReset, onRefreshStart, setRefreshTime and setRefreshEnabled. The list keeps a second copy of the same widget.

I'll have the list create an XRefreshViewHeader and put it inside the existing headerView wrapper. The wrapper still grows and shrinks with the drag. headerContentHeight comes from header.getHeaderHeight() rather than the 60 dp constant, so the release threshold always matches the header's real size. I could instead copy the header's layout into the list, but that only moves the duplication. Driving the header through its own state methods means any later change to it reaches both views.

The one thing the header can't do yet is the history hint. Its reset path and its pull-progress path both set the hint to the fixed "normal" string. I'll give it a settable pull hint that defaults to that string and is used in those places, including the initial text in its constructor. setHintResid then passes either the history or the normal string. It calls onHeaderReset only when not refreshing, so the "loading" text isn't overwritten mid-refresh, which is how it behaves today. That replaces the historyHints flag and showHeaderHint. The constructor no longer needs to set the initial hint, because the header does that itself.

Inside the drag branch of onTouchEvent, the strict comparison stays: getHeaderHeight() > headerContentHeight calls onReleaseToRefresh, and anything else calls onHeaderReset. onHeaderReset also hides the progress bar, but that branch only runs when not refreshing, so nothing visible breaks. stopRefresh becomes onHeaderReset followed by collapsing the height, and startRefresh calls onRefreshStart. setLastUpdateTag passes the stored time, or 0 when there is no tag, to setRefreshTime. I still need to check that the header hides the time line for 0 the way the old code hid it. setPullRefreshEnable used to make the content INVISIBLE, and now it goes through setRefreshEnabled. I should confirm that method hides the content rather than only blocking refresh.

The android.text.format.DateUtils import and the header widget fields become unused. isRefreshing and isLoadingMore are public getters that I'm dropping. Before I do, I need to search the project for callers. If any exist, the getters stay.

A test should build an XListView and check that the shown hint starts as the normal string. After setHintResid(true) it should be the history string. While dragging past the header height it should read the "ready" string, and after stopRefresh it should go back to the history string, not the normal one. It should also check that setLastUpdateTag with a stored time makes the time line visible, and that disabling pull refresh hides the header content.